The country label in the address guide step view is throttled by calling a static helper on a debouncer object, which reads awkwardly. The label should be throttled through a receiver-style extension call on the view. The project is moving to that style, so this call site should match. The 1000 ms window and the click behaviour must stay the same.

Right now setClickCountryListener passes binding.tvCountry into ClickDebouncer.setOnThrottledClickListener, along with a 1000 ms window and a lambda that forwards the view to the caller's View.OnClickListener. The throttling works. The problem is the static-helper form, which doesn't fit the extension-style API the rest of the codebase is probably adopting. The replacement is setOnThrottledClickListener as an extension in the same unnamed package, so binding.tvCountry becomes the receiver and the window and lambda stay as they are. I also swap the ClickDebouncer import for the extension's import.

I'm not wrapping the call in a local helper, because the extension already reads cleanly. I still need to check two things in the extension. It must keep the same semantics: the first tap goes through, and repeat taps inside 1000 ms are dropped. Its trailing lambda must also receive the clicked view. Other callers of ClickDebouncer probably move in the same sweep. A test should confirm that two quick taps on tvCountry call the listener only once, and that a tap after the window calls it again.